In the crash-report and advertising modules, the field holding the reflectively loaded backend is called `instance`. The class also exposes a static singleton named `INSTANCE`, so the two names are easy to confuse when reading or changing the dispatch code. The field should get a name that says it holds the loaded plugin implementation. This is a pure rename: every command must behave exactly as it does today, in both modules.

CrashReportModule has a public static `INSTANCE` that is the module singleton. It also has a private `instance` field holding the `ICrashReport` it loads via `Class.forName("com.landaren.combo.crash.PluginImpl").newInstance()`. The invoke switch calls through that field for `setCustomKey`, `setUserId`, `appendLog`, `enableReport` and `deleteUnsentReports`. AdvertiseModule follows the same pattern with an `IAdReport` field, which it also uses to call `initAnalysis`. The two names differ only in case but mean different things: one is the module, the other is the backend. I'll rename the field to `plugin` in both modules so the pair stays consistent. Renaming the static `INSTANCE` instead would ripple to callers outside these files, while the private field is local.

The field is private, so only its own class refers to it. I'll update the declaration, the reflective assignment in init and every branch of the switch, and the compiler will catch anything I miss. Behaviour must not change, including the awkward parts. If the reflective load fails, the field stays null and later commands throw NullPointerException. `ENABLE_REPORT` still calls `msg.equals("1")` and so still fails on a null message, unlike the ad module's `"1".equals(msg)`. No test needs new assertions. Existing dispatch tests, if any, should pass unchanged.